When saving the open-screen image, the app reports "图片保存至：…" and pushes the path into the gallery even if nothing was written. This happens when the view has no bitmap yet, and also after the "图片下载失败" toast has already appeared. Users get a false success message, or two contradictory toasts. The save flow should report success and touch the gallery only when the file was actually saved.

Today the background method creates the temp directory and reads openScreenView.tempBitmap. It writes openscreen.png only when the bitmap is non-null. Whatever happens, it returns the path of that file: a missing bitmap or an exception from saveFile changes nothing about the return value. The catch block already shows the failure toast through runOnUiThread. onPostExecute then calls saveImgToGallery on a path that may not exist and shows the success toast, so a failure can end with both messages.

I want the return value to carry the outcome. I'll return null when the bitmap is absent and also from the catch block after posting the failure toast. onPostExecute will bail out early on null. The other route the code suggests is to check File.exists() in onPostExecute, but that could pick up a stale openscreen.png from an earlier save and report a success that didn't happen now. I leave the missing-bitmap case silent. The existing comment describes it as a no-op, and I won't add a new message for it. The comments need rewording to match the new behaviour. A test should check that a null bitmap gives a null result with no success toast and no gallery call, that a throwing saveFile shows only the failure toast, and that a normal save still returns the path and updates the gallery.